The requests list screen crashes in two cases. One is when the get-requests call returns with no body, for example an HTTP error. The other is when a response or failure arrives after the user has left the screen. The screen should handle both without crashing, showing the existing error toast where it still can.

Right now onResponse in RequestsFragments dereferences response.body()!!.status. Any response without a body, such as an HTTP error, throws a NullPointerException before it can reach the else branch with the Toast. The success branch also calls requireContext() to build the LinearLayoutManager. If the fragment has been detached by the time Retrofit delivers the callback, that throws IllegalStateException. onFailure also runs without checking whether the fragment is still attached.

To fix the body case, I test response.body()?.status == true. A null body then falls into the existing Toast branch, and the later body()!! calls sit only on the path where the body is known to be non-null. For the lifecycle case, I return early on !isAdded at the top of both callbacks. That seems simpler than cancelling the Call, which would mean keeping a reference to it and hooking it into onDestroyView. One trade-off is that nothing is rendered or toasted once the fragment has detached. Tests should cover an error response with a null body showing the toast and not crashing, and a callback arriving after detach doing nothing.